Phone-state helpers are split across separately named classes in the phone package. ScreenStateReceiver calls PhoneStateUtils.isInCall, BackgroundService calls PhoneStateUtils.startListening, and LockscreenActivity calls PhoneState.isCallActive. That makes call detection hard to find and maintain. All callers should use one consolidated phone helper for call checks and call listening, with the lockscreen's in-call behaviour unchanged.

ScreenStateReceiver checks PhoneStateUtils.isInCall(context) in two places: in the earlier branch whose comment says queued callbacks wait until outside a call, and in the ACTION_SCREEN_ON branch. When that returns true, it takes the LockscreenActivity instance and clears FLAG_SHOW_WHEN_LOCKED and related window flags. Other callers reach into different classes for the same concern, so I am folding them into one PhoneUtil. In this receiver the work is mechanical. I swap the import and point both isInCall calls at PhoneUtil, keeping the method name and signature so the flag clearing and queuing logic stays exactly as it is.

Other callers have to move at the same time. BackgroundService switches from PhoneStateUtils.startListening to PhoneUtil.startCallListener. LockscreenActivity switches from PhoneState.isCallActive to PhoneUtil.isCallActive, and its AlarmScheduler.get call becomes getInstance as part of the same tidy-up. PhoneUtil keeps both isInCall and isCallActive. I still need to check whether they can actually return different answers, because if so, onResume and this receiver could disagree about whether a call is in progress. A test should pin down that both screen-state branches still clear the lockscreen flags during a call and leave them alone when no call is active.